Two helpers in the util package have names that no longer say what they do. PassCodePrefs is the general shared-preferences access point. It serves the passcode, the pattern key, the lock type and style, the fingerprint flag, and ordinary settings like "key_setting_pass_first". UiHelper is what the lock and settings fragments use to swap fragments. Anyone reading the lock screens, the change-passcode screens or the settings screen is misled about where things live. I want both classes to have names that match their jobs, and every caller to use those names. Behaviour must not change.

In this fragment, every preference read and write goes through PassCodePrefs. That covers the "key_setting_pass_first" flag, read once when the view is set up and again each time the step-2 title is refreshed. It also covers getPassProtection, used both when verifying a passcode and in the STEP_VERIFY step, and setPassProtection in STEP_CONFIRM. Navigation back to HomeFragment after a successful verify goes through UiHelper.replaceFragment. The index passed is 1 when AppConstants2.enabled is set, and that flag is cleared first; otherwise the index is 0. Neither class name fits. PassCodePrefs is a general preference facade, and UiHelper, as used here, does fragment replacement.

The plan is a straight rename. PassCodePrefs becomes PreferenceUtils and UiHelper becomes FragmentNavigator. Method names and signatures stay as they are, so getPrefs, getPassProtection, setPassProtection and replaceFragment keep their arguments. One option would be thin deprecated aliases under the old names, which would let callers move over gradually. That leaves two names for the same thing, and the confusion is the problem I am trying to fix. The callers are all inside the app, so renaming everything in one pass is cleaner.

The same rename touches many files: the other change-passcode fragment, the lock screen fragment, the settings fragment, and probably more. The lock screen also calls getPatternKey, getType, getStylePattern, getStylePasscode and isFingerprintEnabled, and settings uses getType and getStylePasscode. All of those must keep resolving on the renamed class. In the same sweep, MediaStoreHelper becomes MediaScanner and the MessageUtils import moves from the messages package to message, so those classes have to exist under the new names as well. I still need to search the whole project, including anything that refers to these classes outside Java sources, so nothing is left on the old names.

The key constraint is that behaviour stays identical. In this file the verify, step-switching and confirm logic keeps its structure. That includes how the input is compared to the stored passcode and which value gets saved. The replaceFragment index choice and the AppConstants2.enabled reset are untouched too. The preference key strings stay the same, so data already stored on devices still reads back. A renamed class must never end up pointing at a different SharedPreferences file than before.

The first check is that the project compiles with no remaining references to the old names. After that, a useful test stores a passcode through setPassProtection and reads it back through getPassProtection. It should also check that "key_setting_pass_first" is read from the same preferences as before. A navigation check should confirm that a successful verify still replaces with HomeFragment, using index 1 when AppConstants2.enabled was set and 0 otherwise, and that the flag is cleared afterwards.